The server address for log uploads is resolved wrongly. The configured server type is a status code, but the activity treats it as a position in the list of server types, so it picks the wrong server or crashes when the code is out of range. An unknown code should fall back to "no server" instead of throwing.

Logging in onCreate also runs before the log collector is set up. Scheduled notification broadcasts do not say which alarm fired. All three should work as expected.

In InitSDK and uploadLog the activity gets the server address with ServerType.values()[mServerType]. That indexes the enum by ordinal. The old comment even warns that mServerType must be a valid ordinal (0 to 20) or this throws. But SetConfig fills mServerType with a status value, the same number ServerType keeps in its status field and returns from its getter. Ordinal and status only match by chance. So a status that does not equal the ordinal selects the wrong server, and one past the end throws an index error during onCreate. I'll add a static lookup on ServerType that scans values() for the type whose status equals the given int and returns None when nothing matches. Both call sites will use it. I'm not reordering the enum so ordinals line up with statuses, because that breaks quietly the next time someone adds a type. Returning None instead of throwing means a bad config no longer kills startup. I still need to check what GetHttpServerInfo returns for None and how LogCollector.upload handles that address.

In onCreate, LogCollector.logInfo runs before the collector is ever initialised. Those early lines are probably dropped or fail, so I'll call LogCollector.init(this) right after super.onCreate and before the first log call.

The alarm intent carries appname, title and content but not pId. The receiver probably can't tell alarms apart, so I'll add pId under "id". The receiver side still needs checking.

Tests should pin down three things. Each ServerType's status maps back to that type. An unmatched status gives None. An upload with an empty url uses the address from that lookup.